The recording screens' buttons have no actions to send. The method cells, the new-recording button, and the OK buttons of the cancel/OK, preview and overwrite dialogs all need their actions built in the shared event factory. The dialog button builders already call `confirmCancelOkDialog` and `overwriteEvent` there, so they cannot build. These buttons need to dispatch their steps so recording can be driven from the UI.

This file already builds each screen's SPAction through small factories on SPAction.Companion, such as mainCategoryAction through intAction and the MIDI and audio overwrite actions. The recording screens' button builders reference factories that do not exist yet. The cancel/OK builder calls EventFactoryKt.confirmCancelOkDialog(SPAction.Companion), and the overwrite builder calls EventFactoryKt.overwriteEvent(companion). I will add the recording factories next to the other dialog ones so each action's type and payload is decided in one place, not in each caller. A method cell sends intAction(ActionType.SetRecordingMethod) with the TrackKind's ordinal as a Long. I qualify it as app.song.TrackKind. overwriteEvent takes the companion as an ordinary parameter, and it is unclear why it differs in form from its neighbours. From the Java callers it is still called as a static taking the companion first, so the call sites work either way.

The ordinal payload ties the action to the enum's declaration order, so whoever decodes SetRecordingMethod probably needs to map the ordinal back the same way. That is worth checking in RecordingActionDispatcher. A test should pin down that each factory produces its ActionType: SetNewRecording, ChangeRecordingMethodToMidiConfirmOk, CancelRecordedSong for confirmPreviewDialog, and OverwriteRecordedSong. It should also confirm that a method cell round-trips every TrackKind. The callers also move to SPAction.Companion, TextFormatter gains localizedString, and RecordingState exposes the method as trackKind.